ScratchActivity no longer builds after CdDialog and the gold fly animation helper moved to Kotlin-style properties for the cancel callback, animation name, skin name and end point. It needs to build again. Cancelling the countdown dialog should still close the screen, and the gold coins should still fly to the money icon.

ScratchActivity creates CdDialog once and calls setCancelCallback with a trailing lambda that calls finish(). In playGoldFlyAnimation it calls setAnimName("FlyIn"), setSkinName("Money"), setEndXPoint and setEndYPoint on goldFlyAnim, using the centre of the title bar's money icon. These members are now probably plain var properties. Kotlin offers setter-call syntax only for Java accessors, so these calls break. The fix is to assign the properties directly: cancelCallback takes a lambda, and animName, skinName, endXPoint and endYPoint take the same values as before.

I could add explicit setX functions instead, the way SpineApp does for its subclasses and SpineAnimUtil. But a hand-written setter clashes on the JVM with the property's generated setter unless the field is @JvmField, which is why SpineApp uses that. This activity is a single Kotlin caller, so plain assignment is simpler. The lambda must match the callback's function type, which is probably () -> Unit. Each endPos component must match its end point property type. Other call sites of these setters probably need the same update. A check should confirm that cancelling the dialog finishes the activity, and that the fly animation plays "FlyIn" with the "Money" skin and ends at the icon centre.